Screens that fetch data over the network show their busy indicator in inconsistent ways. Some call the loading helper with a custom message such as "请稍候", and others call it with no message. The forgot-password screen, along with the credit-card, repay and locate screens, should use the app's standard progress indicator, so users see the same waiting feedback everywhere.

In the forgot-password screen, the send-code button calls showLoading before subscribing to sendPhoneIdencode. The observer calls hideLoading in onCompleted and again in handleSendCodeResult, so the indicator is hidden whichever callback comes first. Other activities do the same. Some pass their own text: UIReyPayWithRecord uses "请稍候...", and UIInputCreditInfo uses "请稍候". Because some screens supply their own message, the wait feedback drifts from screen to screen.

I plan to move every call site to the showProgress/hideProgress pair on BaseActivity and drop the custom strings. I still need to confirm that this pair exists on BaseActivity with matching show and hide behaviour, and that calling hide twice is harmless. This screen relies on that, because it hides in both paths. Each show must keep a matching hide on every path: result, completion, error and locate outcomes 3400 and -3400. A test should pin down that the indicator is dismissed both after a successful send-code result and when only onCompleted fires.